The game context exposes the registered player's name as `getTitle()` and its presence as `isActive()`. These names mislead readers of menus, race sessions, ghost handling and tests. The accessors should be renamed so call sites plainly say "player name" and "has a player name", with behaviour unchanged.

Right now `GameView.getTitle()` returns `userName`, or an empty string when it is null. `isActive()` is true exactly when that string is non-empty. Callers use `isActive()` to decide whether to build the helmet label, write the real name into ghost data, refuse a ghost carrying the player's own name, or mark the server as connected. Reading `isActive()` there suggests some engine or connection state, not "a name is registered". I'll rename both methods in the `GameContext` interface and in `GameView`: `getPlayerName()` sits naturally beside the existing `setPlayerName`, and `hasPlayerName()` says what the check really is. Keeping the old names as deprecated aliases would only leave the confusion in place.

The bodies stay identical, including the null-to-empty fallback and the `writeUTF` in profile saving, so saved data and ghost records don't change. Every implementer and caller has to follow: RaceSession, MainMenuScreen, MainMenu, RaceSetupMenu, SearchOpponentAction, ProRaceStatusTask and ProfileTest, plus any other implementers of `GameContext` that still need a look. The existing profile tests, once updated, should still confirm the name survives save and restore.